Constructing a Card with a null cardType or null atq is allowed, because only tag is null-checked. Hashing such a card throws a NullPointerException, which breaks use in hash sets or as map keys. Hashing should tolerate these null fields.

The Card constructor only null-checks tag, through CommonUtilsKt.checkParameterNotNull. It stores cardType and atq exactly as given. hashCode calls this.cardType.hashCode() and this.atq.hashCode() directly, so a card built with either field null throws as soon as it is hashed. The existing comment even admits this requirement, but nothing enforces it. mifareId and sak go through HashUtils.combine, which probably already copes with null. I could add null checks for cardType and atq in the constructor, but that would reject inputs callers can pass today. So I'll make hashCode null-tolerant and treat a null field as contributing 0, the usual convention.

The folding order and multiplier 31 stay the same, so hashes of non-null cards don't change. I'll update the constructor comment to match. equals should still be checked for consistent null handling. A test should hash cards with null cardType and with null atq without an exception, and should check that equal cards give equal hashes.